The in-app purchase screens describe the same UI state with different names. The list of purchasable prices is called packages in one view model, priceModels, packs or selectListModel elsewhere. In this view model, a text field is named isYearly, which sounds like a flag. This makes the screens hard to read side by side and blocks sharing one state shape. I want one consistent, accurately named state across all these screens, with no change in behaviour.

This view model seeds its state flow with isYearly set to an empty string and a packages list. That list holds a placeholder for "sub_weekly_no_trial" and a default PriceModel. getCurrentIap looks up an entry by productId in packages. getPriceSubscription copies the state on a successful fetch and patches price and currency into the entry whose productId matches. The config loader replaces the list with the weekly trial or no-trial id chosen by remote config, and more entries after that. It then reads the list back and starts one price fetch per entry. The string field called isYearly is misleading. The list name here differs from the sibling screens, so the shared state cannot have a single vocabulary. I'm settling on title and prices, with isFreeTrial for the trial flag in the other screens. I'm not adding aliases or a typealias, because those would keep the old, divergent names alive.

Here, that means renaming the constructor arguments and every read and copy of the list. The rest moves with it. The quick-translate and US-flow view models switch to prices. IapViewModel switches from IapState to IapUiState. The subscription fragment reads isFreeTrial and prices. Logic stays the same, including the per-entry update by productId. A test should pin that the initial state has an empty title and the two placeholder ids. It should also check that a successful fetch updates only the matching entry in prices, and that getCurrentIap still finds entries by id.